The RecyclerView adapters in the editor use meaningless names in their overridden callbacks. The bind method takes a parameter called `i` and casts to a local called `holder1`, and the create method's view-type parameter is also `i`. This makes the adapters harder to read and review. Parameters and locals should say what they hold, with no change in behaviour.

In StickerAdapter, onBindViewHolder receives the adapter position as `i` and casts the holder into `holder1`. It then uses `i` to index `view.stickers` and attaches a click listener that calls `view.addSticker` with the captured sticker id. onCreateViewHolder also names its view-type argument `i`, even though that value means something else entirely. A reader has to work out from the framework signature which `i` is which. The plan is to rename these to `position`, `viewType`, and a holder local named for its type, `stickerHolder`. This is purely a rename: the final `stickerId` captured by the anonymous listener and the inflate call stay as they are.

The same pattern runs through the sibling adapters, so I'm applying the same names there for consistency. That covers the white balance, filter, text color, font and tool adapters, along with the binding base constructors' `obj`/`view`/`i` arguments. In the tool adapter, a comment mentions the captured `i` and needs updating too. There is no behaviour to test beyond confirming the project still compiles and stickers still apply when tapped.